The product detail screen misbehaves in three ways. The send-email dialog can be rebuilt on top of one that is already open. A malformed server reply can leave a half-filled product view on screen. An empty reply triggers a "Server busy" alert that is probably redundant. I want one email dialog at a time, no partial product data, and no extra alert.

When the dialog-visible flag is set and a userid exists in prefs, the code calls addDialogEmailView unconditionally. If mySendEmailDialog is still showing, a second dialog gets stacked on it. I'll guard the call so a new dialog is only built when mySendEmailDialog is null or not showing. The recreation case still works, because after recreation the old reference won't be showing. In the response parsing, an exception partway through leaves the entries already put into myDetailListWithMap. The size check then sees a non-empty list and calls setDataToContent with incomplete data. Clearing the list in the catch block makes a partial parse count as a failure. I prefer that to trying to show whatever was parsed, and it also means the existing comment has to be updated.

The final else currently shows "Server busy" even when myResponse is an empty string. The branch for an empty response probably reports the problem already, so I'll show the alert only when myResponse is non-empty. I still need to confirm myResponse can't be null at that point. Tests should check that a single dialog appears, that malformed JSON shows no content but does show the alert, and that an empty response shows no second alert.